When the department data for a hospital is loaded, only departments under the first parent group are searched. A department that belongs to any other group is never found, so it goes missing for users. Departments from every parent group should be searched, so that a department is found whichever group it sits under.

Right now setDepartmentData parses the list of HospitalDepartmentParentBean and takes only the first element. It reads that parent's map using its own name as the key, and uses the result as the whole child list. Every other parent is ignored, so a department stored under a second or later group is never matched in the loop over department_child_list. I want to walk every parent, read each one's children from its map by that parent's name, and gather them all into one list before the existing loop runs. I keep the same lookup convention for each parent instead of inventing a new one. A parent whose map has no entry under its name returns null. Before, that null was assigned directly and then caught by the null check that follows. Now I skip such a parent so that one empty group does not abort the whole search.

The null check and the size check on the combined list stay as they are, and they are harmless. The loop body is unchanged, including its getDepartment_id() dereference with no null check, which the existing comment already flags. A test should feed data with two or more parent groups, put the target department under a non-first group, and confirm it is found. Another case should include a parent with no children under its name, to check that the other groups are still searched.